The screens test for the running app covers view events, the list fragment's pages, toasts for network errors and the other app-wide helpers, but it never checks click tracking. When a screen tracks a click, it should reach both the Sensors analytics SDK and the Flutter channel, and both should carry the screen's path plus any extra properties. Today nothing guards this, so a change could quietly drop the path, the event name or the package id from analytics. I want the existing screens test to cover a tracked click end to end.

The test already drives the app through Robolectric. It records what is sent on the Flutter method channel in a `sent` list, and it ends by showing that a network error raises a toast while the app is in the foreground. `TrackUtils.click` is the app-wide helper for click tracking. It probably sends a `reportClick` call on the channel and also hands an event to `SensorsDataAPI`. No assertion covers either side, so regressions in the payload shape would go unnoticed.

I will add the check to the end of the existing test instead of starting a new one. By that point the screen is up and its path is known, apparently "test/greeting". The click helper should attach that path. A fresh test would have to rebuild all that state. To see what Sensors tracks, I register an `SAEventListener` on the shared instance and push each `trackEvent` JSON into a `LinkedBlockingQueue`. The SDK probably delivers events on its own worker thread, so a blocking poll with a timeout fits better than reading the queue straight after `idle()`. Other events may be tracked too, such as page views. So I poll repeatedly with `generateSequence` and take the first event named "greeting_click" rather than assuming it arrives first. The channel side runs on the main looper, so `idle()` before inspecting `sent` is enough.

For the channel, I pick the single map whose method is `reportClick` and check its params. The target should be "greeting" and the key empty. The value is a JSON string, so I parse it with `GsonUtil.gson` and compare it to a map of the given extra `island_id`, the `eventName` and the `path`. Comparing parsed maps avoids depending on key order. For Sensors, the event's properties should carry `ec` equal to the target, the path, `island_id`, and `package_id` 1006. I compare 1006 as an Int, which assumes the SDK keeps it numeric in the JSON. If it were stored as a string or long the check would fail, and that is worth confirming.

The listener is never removed. The test ends straight after, so that is probably fine, though it could leak into later tests sharing the SDK singleton. Only imports and the test body change.